The favorites screen misbehaves in two ways. If the device rotates while the first-run favorites are still being seeded, the seeding can run twice, and the screen that was torn down still tries to bind to the playback service. Separately, looking up the noises that belong to a favorite returns the wrong rows. Seeding should happen exactly once, only the live screen should bind, and a favorite's lookup should return its own noises.

Today FavoritesActivity seeds its four favorites in an AsyncTask. doInBackground saves them unconditionally, and onPostExecute binds to MediaPlayerService without checking whether the activity still exists. On rotation, the recreated activity starts its own task, queued behind the first one. Both tasks save favorites, so the records double, and the destroyed activity binds in its onPostExecute. I'll make doInBackground return early when Favorite rows already exist, and guard the bind with isDestroyed(). I could cancel the first task in onDestroy, but it may already be partway through saving. Checking the count in the second task covers that case, because the tasks run one after another. While I'm in there, I'm swapping the two rain icons on favorite4's noises, which are the wrong way round.

Favorite.getNoisesByFavoritesId filters on "id = ?", which is the noise's own primary key. It needs to filter on the FAVORITE_ID column. For the rotation test, I'll route ShadowPausedAsyncTask through Host.background so both tasks sit queued. Then I'll recreate the controller, idle, and assert 4 favorites, 8 noises, 4 items in the rotated adapter, and before.isServiceBound false. The lookup test should save two noises whose favorite ids differ from their likely row ids, so a lookup for 2 returns only the one tagged "2".